Students with a perfect score of 100 get a greyed-out "look at wrong topics" button in the check-wrong list, but tapping it still opens the wrong-answers screen. The grey button should really be inert, so a tap on a perfect-score row starts nothing.

In `CheckWrongAdapter`'s bind code, the score check runs first. For a `testRestlt` of exactly 100 it applies the grey style and calls `setClickable(false)` on `tv_look_wrong_topic`. Only afterwards is the click listener attached, and Android's `setOnClickListener` marks a view clickable again. So the disabled state is silently undone, and the listener still launches `LookWrongActivity` with the `studentId` and `HARD` extras. I can fix this by attaching the listener first and letting the score branch decide clickability last. I could add a score guard inside `onClick` instead, but that would duplicate the condition. Reordering keeps the view's own clickable flag authoritative. It also leaves the existing comments true: the listener still captures the row's item and reads `hard` at click time. Recycled rows are handled, because the non-100 branch sets clickable back to true on every bind.

For the test I dispatch a real DOWN/UP touch pair on the button in the perfect-score row, which is probably `rows.get(1)`. I don't use `performClick`, because it fires the listener whatever the clickable flag says. After idling, the test should find no started activity. That relies on the earlier part of the test having already consumed any pending intent, which is probably the case.